The QA game test now depends on the router picking which reward dialog appears. It relies on whatever user state earlier tests left behind. It should always get the reward dialog, the one it asserts on. Otherwise it could break depending on test order.

The QA test sets up the app context, MMKV and LocalPrefs, then adds the fragment under test to a fresh FragmentActivity. Reward dialogs now go through a router that branches on the user state held by `DeviceChecker.userState`. The server's default "" takes the first branch, and any other value, or no loaded config, takes the else branch. This test loads no remote config. Since `userState` is a global static, a value set by an earlier test in the same JVM, such as the reward loop test, could leak in. It would then switch the route away from the reward dialog the test expects.

The least invasive fix is to reset `DeviceChecker.userState` to null in setup, before the activity is built, with a short comment saying why. I could stand up a replacement server with a config instead, but this test needs no network, and null models "no config loaded" directly. The test should pin down that the else branch's reward dialog is the one shown, whatever ran before it.